Some Robolectric tests in the sticker gallery and editor suites check more than the app is meant to promise. The gallery test for picking art with storage already granted also checks that picking a non-image file shows a "Could not open this image" toast and keeps the activity open. Editor tests check that the text dialog is full-screen and that a failed save shows "Image not saved" with no share screen. These should not be requirements yet. The suites should check only the intended behaviour: with permission granted, passing on art opens the system photo picker.

Today the gallery test grants WRITE_EXTERNAL_STORAGE, builds Sticker_Selection with request_from set to "mainactivity", and calls onDataPass with the art URL. It then takes the started-for-result intent and checks it is ACTION_PICK_IMAGES. After that it writes a text file into the cache directory and returns it as the picked result. It expects the activity not to finish and the custom toast's toast_text view to read "Could not open this image". That second half treats error handling for unreadable picks as a requirement. I don't want the suite to fix that behaviour, or the exact wording and layout of that toast, at this point.

The picker part is the useful contract, so I keep it and make it simpler. I don't need the for-result wrapper to check the action. Reading the next started activity from the shadow and checking that its action is MediaStore.ACTION_PICK_IMAGES is enough. The test method also no longer needs to throw Exception, and its name should drop the part about reporting a non-picture file. I could keep a slimmer version of the bad-file check, for example only checking that the activity stays open. But that still pins the error path, so I'm dropping it entirely.

The editor suite has the same problem. The text-sticker test checks that the latest dialog's window has FLAG_FULLSCREEN. The rest of that test, border visibility and pixel checks around the text, stays as it is. The save-failure test blocks the "Word Art Generator" folder with a plain file, clicks mainPanel, waits for the "Image not saved" toast and asserts no activity started. I remove it whole. The rest of the file's save-path tests don't change.

After these removals, some imports go unused: assertFalse, Activity, Uri, TextView, ShadowActivity and ShadowToast in the gallery test, and assertNull, WindowManager and ShadowToast in the editor test. File and FileWriter are probably still used by other tests in the gallery file, so I should check before touching them.